The update dialog's listener names its skip-button callback `onSkinClick`, an apparent typo for "skip". Anyone subclassing `UpdateDialog.ClickListener` to react to skip has to override a misleading name. The callback should be called `onSkipClick` so its name matches the button it serves.

Right now the skip button's handler checks that `clickListener` is non-null, calls `onSkinClick()`, and then dismisses. The close icon dismisses without notifying anyone. `ClickListener` is an abstract static class whose two methods, `onDownloadClick` and `onSkinClick`, both default to no-ops. The Javadoc repeats the wrong name too. The fix is a plain rename to `onSkipClick` in three places: the abstract class, the call site, and the doc comment.

I'm not keeping the old method as a deprecated alias. Because the callbacks are no-op defaults rather than abstract, an existing subclass that overrides `onSkinClick` will still compile after the rename, but it will silently never be called. So every subclass and anonymous listener in the project that overrides `onSkinClick` probably needs a look and has to be renamed at the same time.

A test should check that tapping skip calls `onSkipClick` exactly once before the dialog dismisses, and that the close icon still calls nothing.